The Landi M35 Bluetooth connect method registers many anonymous callbacks on the card reader: offline flow reads, the PBOC/EMV process, PIN input, MAC calculation and several error handlers. Their parameters all have the placeholder names arg0 and arg1. In handlers that copy card data into the transaction record or forward error text to the UI, a reader can't tell at a glance what each value is. I'd like these parameters renamed to say what they carry: the result object, the PIN block, the MAC bytes, the error code and the error description. Behaviour must stay exactly the same.

Today every listener passed to the reader has parameters named arg0 and arg1. In onReadOfflineFlowSucc, onEMVProcessSucc and onPBOCStartSuccess, arg0 is a result object. The code reads pan, card expiry, panSerial, amount, flow data, track2, cardholder name, PIN data and IC card data from it and writes them into the data fields. In onInputPinSucc and onCalcMacSucc, arg0 is a raw byte array. In every onError(int, String), arg0 is a numeric code and arg1 is a message. Some handlers use that message: as msg.obj for message 114, or in the "mac error = " log line. Others ignore both values. Nothing is wrong at runtime. The problem is that the names hide meaning, and that is exactly where someone debugging a card read would want clarity.

The fix is a rename and nothing else. The result objects become result. onInputPinSucc's byte array becomes pinBlock, because it goes straight into the FFFFFFFFFFFFFFFF check as the PIN. onCalcMacSucc's array becomes mac. Every onError gets errCode and errDesc. I'll use those same two names in every error handler so they read the same across listener types. Pulling the anonymous classes out into named ones, or writing a shared error-handler helper, would also improve readability. But that changes structure and behaviour-adjacent code, and the request is only to make the existing code legible.

There are a few scoping hazards. Inside the nested callbacks, an outer name like data or handler must not be shadowed. The name mac is probably safe. In the calculateMac block the enclosing method passes an outer data to reader.calculateMac, and the inner class still writes to the data field in other places. A parameter named mac does not collide with data.mac, because that is accessed through a qualifier. Still, I should confirm the enclosing class has no field or local named mac or result that the body relies on without qualification. The nested PBOCStop listener inside onPBOCStartSuccess may have its own parameters. I should check that none of them is also called result in a way that would confuse readers or shadow the outer one.

Every use of the old names must follow the rename: the getter calls on result, errDesc in msg.obj and in the log concatenation, and pinBlock passed to byte2HexString. Since these are parameters of anonymous classes implementing SDK interfaces, the signatures keep their types and order, so @Override still holds and nothing outside the file is affected. Message codes, strings such as "读取脱机流水失败", and the handler targets stay as they are.

Edge cases don't change. getCardExpireDate().substring(0, 4) still assumes at least four characters, and the empty onError bodies still swallow failures silently. Fixing those is out of scope for a naming change, though they deserve a separate look.

For verification, compilation is the main check: any missed reference to arg0 or arg1 would fail to build. Beyond that, a test driving the listeners with stub result objects could confirm that pan, expDate, cardSerial, tracks and emvDataInfo still come out the same, that the 114 message still carries the error description, and that the FFFFFFFFFFFFFFFF PIN sentinel still maps to an empty string.